The helper class g0_2 is tied to an ad SDK. It implements m2_2.a_2 only to turn a Bundle into an m2_2 through qd_2. That forces it to depend on those classes and on VersionComponent.Extractor. We want g0_2 to be a plain utility with no SDK coupling, so it can be used and reasoned about on its own.

Right now g0_2 implements two interfaces. One is m2_2.a_2, whose a(Bundle) just delegates to qd_2.b. The other is VersionComponent.Extractor, which it satisfies with a(Context). That method reads ApplicationInfo and returns the minSdkVersion as text, or "" when there is no ApplicationInfo. Because of this, the class pulls in com.applovin.impl and versioninfo types plus android.os.Bundle, though its real work is static logging helpers and the minSdk lookup. I plan to drop both interfaces, the Bundle factory method and the imports. a(Context) stays as an ordinary public method with the same behaviour, only without @Override.

The risk is callers. Anything that passes a g0_2 where an m2_2.a_2 or a VersionComponent.Extractor is expected will stop compiling. Anything that calls g0_2.a(Bundle) will also break. Those call sites need a look and probably have to call qd_2.b directly. A test should pin down that a(Context) still returns the minSdkVersion string, and "" when ApplicationInfo is null.